The report generation step builds the ticket's '|'-separated DTCC report CSV and logs it, but nothing checks that the report is stored. Each ticket's generated report should be kept in ECDB.DTCCUploadReports with its creation time, so the report is not lost after logging.

Today the UploadReports flow step, run on a ticket, returns "S" and logs "Generated CSV is" followed by the CSV built from the ticket's latest trade message. The test for it checks only the returned "S" and that log text. I want the report row to be in ECDB.DTCCUploadReports, keyed by TicketID, holding the CSV in ReportCSV and a CreateTimeStamp. I would stamp the time with the server's getdate() in the insert rather than a JVM time. That way the stamp comes from the same clock as other rows in the database. The persistence code probably needs a look to confirm it writes this way.

The test should pin down three things after the flow runs. The stored ReportCSV must equal exactly "T1|5.25||", the same value the log shows, trailing empty fields included. CreateTimeStamp must not be null. The query takes the first row for the ticket. Each run uses a new ticket number, so one row per ticket is what the test expects. I also widen the test's doc comment to say the report is stored.